The Oracle prepared-statement interceptor helper is hard to read. Its init parameter is named `config`, the same as the field `this.config` it is passed alongside. The annotation loop variable has the cryptic name `annto`, and a local holding each entry's value is assigned but never used. Clean this up so the names say what they are, without changing behaviour.

At present `init(PrepareAnnotationPojo config)` calls `super.init(config, this.config)`. The parameter shadows the field, so the only thing telling the two arguments apart is the `this.` prefix, which is easy to misread. I'll rename the parameter to `pojo` to match its type. The loop over `prepareAnnotation.methodAnntos` gets `methodAnnot` instead of `annto`, which pairs naturally with the existing `mapperAnnot`. In the fuzzy-map iteration, `Object value = entry.getValue()` appears to have no reader. Before deleting it I need to confirm that nothing further down the loop body refers to `value`, or compilation breaks.

These are pure renames plus removal of a dead local, so the comparisons, the `serialVersionUID` skip and the `fuzzyUpper` switch keep their current logic. The MySQL helper has the same `annto` loop and the same unused `value`, and the abstract base uses a vague `obj` for the bound parameter object. I'll apply matching names there (`methodAnnot`, `parameterObject`) so the helpers stay consistent. No new test is needed beyond existing interceptor tests still compiling and passing, especially those covering paging and uppercase fuzzy matching.